The admin action handlers (the four-argument decision handler and its siblings) are built on an internal base class, n8.h_2, whose purpose is unclear. They reach the bound view model through an opaque field named g. We want these handlers to sit on the standard Kotlin function-reference support instead, so the bound receiver is plain to read and the admin screens no longer depend on that class. Behaviour must not change.

AdminDecisionHandler extends n8.h_2 and implements Function4. It passes seven values to the super constructor and keeps its own $function index. Case 0 casts this.g to AdminViewModel and calls openModule. Every other index casts the same field and submits a decision, starting from session.readToken(). DashboardScreen builds two of these handlers, plus AdminStateAction instances, and casts each one through n8.h_2 before casting it to the FunctionN type. Nothing about this needs that class: these are bound member references, and Kotlin's FunctionReferenceImpl already takes arity, receiver, owner, name, signature and flags, and exposes the receiver as a field.

So I switch the superclass to FunctionReferenceImpl, read this.receiver in both branches, and pass the six arguments it accepts. I keep the eight-parameter constructor so no call site changes. The seventh int (i3) has no slot in the new base and is simply not forwarded. Every call site I know of passes 0 there, but I should still check for any that doesn't. I could instead keep n8.h_2 and only rename its field, but that keeps the dependency the task is meant to remove. The same move applies to LoginSubmitHandler and AdminStateAction, and DashboardScreen loses its intermediate n8.h_2 casts. Any other users of n8.h_2 still need a look. A test should confirm that index 0 calls openModule on the bound view model with the same arguments, in order. It should also confirm that index 1 still reads the session token. Because composerImpl.h(viewModel) decides when these handlers are rebuilt, the test should also check that each handler carries the view model passed to its constructor.